XA and XD in ExchangeVirtualDirectoryCompare (and the matching compare classes) are compared by reference. Two distinct values with equal content are reported as a difference, which gives false diffs. They should match on content. An attribute check that fails in similarObject should count as a mismatch, not just be logged.

The method comments on compareAttribute_XA and compareAttribute_XD state the current rule. XA is compared by reference with !=, and XD works the same way, so equal but distinct values come out as different. The comment in similarObject says a null argument is never similar, and any other failure is caught per attribute and only logged. A thrown check therefore does not make the objects dissimilar. Both behaviours give misleading results. I want XA and XD compared by their stored text through String.valueOf, so that equal content matches. I prefer that to equals() because the declared getter type is not obvious in several of these classes, and the stored text gives one rule that works for any type.

A caught per-attribute failure in similarObject should count as a mismatch. The sibling compare classes, probably generated from the same pattern, need the same comment updates. Where a class lists XA and XD among its != attributes, as CachedAuthEntryCompare does, only those two names come out of the list. The presence checks probably still run first, so a one-sided value is still a diff. Tests should pin down three things: equal but distinct XA and XD values match, differing text still mismatches, and an exception in one attribute makes similarObject return false.